When a merchant's "about" menu entry is opened, the more-info dialog shows no outlet sections. Its list stays empty, so the ratings section and its "read all" entry never appear. The dialog should list the outlet's sections so users can see reviews and open all of them.

Right now the dialog's setup binds the close button and the view model, then goes on to the travel-only inquire entry. Nothing ever gives binding.rvMerchantMoreInfo an adapter, so the RecyclerView renders nothing. The dialog already holds merchantOutletItemModel, merchantDataModel and viewModelMerchantMoreInfo. The adapter just needs to be built here from those and attached. I'll create AdaptorMerchantMoreInfoSections with the dialog as its listener. I'll set outletItem, merchantData and viewModel on it, keep it in adaptorMerchantDetail, and assign it to the list. I'll do this before the merchantDetailViewModel block, so that block's optional travel behaviour doesn't decide whether the list exists. A null detail view model should still leave a populated list.

I still need to check that the adapter handles a null outlet or merchant model gracefully. The test should open the merchant's "about" entry at menu position 4 and find the dialog by its tag. It should then find an OutItemMerchantReviewsBinding row inside it and click clReadAll. Last, it should confirm that the "reviewsAllFragment" child loads and that the reviews request is made.